The filter bar binding gives callers only the root layout. It has no handle on the filter text view inside that layout. Code that uses the binding should be able to reach the filter text view straight from it, without doing its own view lookup. If the view is missing from the layout, binding should fail.

Right now FilterBarBinding holds only the LinearLayout root, and bind just casts the passed view and wraps it. Callers that need the filter text child probably call findViewById themselves, which is untyped and easy to get wrong. The class already has a private require helper that looks up a child by id, so the natural fix is to use it in bind for R.id.filter_text. The result goes into a new public final field called filterText, passed in through the private constructor. The other binding classes are getting the same treatment, so FilterBarBinding stays consistent with them.

I'm typing the field as plain View, the same as the similar new fields elsewhere. That avoids promising a more specific widget type. Callers can cast if they need to.

The edge case is a layout that lacks filter_text. bind then depends on how require handles a missing id, which probably means it fails at bind time instead of leaving a null. A test should bind a layout that contains the id and check that filterText is that child. It should also pin down what happens when the id is absent. Any code that calls the constructor needs to pass the new argument, but the constructor is private, so that is only bind.